The loan installment payment screen calls library and base-class methods by short, unclear names (for example `ContextCompat.f`, `z0().a()`, `EventBus.c().q`, `drawerLayout.K`) that do not match the public APIs of AndroidX, EventBus or our own base classes. It also uses listener callback names and a `BaseActivity` interface that the shared code no longer uses. As a result the screen does not build or read like the rest of the app. It should use the real API names and current shared interfaces, and everything the user sees should behave as it does today.

Today this activity attaches the slip photo, enables or disables the submit button, queues a `PayInstallmentRequest`, shows permission and result dialogs, and refreshes the drawer's notification item. Almost every framework call goes through an opaque member name. Drawables come from `ContextCompat.f`. The fragment manager is `z0()`, and its transaction uses `i`, `d` and `f`. The `AlertDialog.Builder` is driven by `o`, `g`, `d`, `l`, `i` and `a`. Job submission is `jobQueue.a`, EventBus registration is `EventBus.c().q`/`t`, and `PlaceHolderView` is updated through `z1`/`w1`. The reason for these names is unclear, but they do not exist on the libraries we compile against. The sibling guide activity and the e-channelling and in-app loan screens are being moved to the real names as well, so this file has to follow.

Each call maps to the documented API by what it clearly does. `ContextCompat.f` becomes `getDrawable`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack`, `commit`. The dialog chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`. `drawerLayout.K(Gravity.RIGHT)` becomes `openDrawer`, and the bottom sheet's `v2(z0(), tag)` becomes `show(getSupportFragmentManager(), tag)`. EventBus uses `getDefault().register`/`unregister`. The drawer refresh becomes `removeView`/`addView` at `PaymasterConstants.N`. The job queue field is accessed as `requestManager.addJob`, which the other screens also use. I still need to check that `BaseActivity` exposes `requestManager` under that name. The activity now implements `BaseActivity.DrawerListener` in place of `NotificationListener`, matching the other screens.

The listener renames need the most care. For `PrimaryActionListener`, the old `onNegativeClick` is now `onPrimary` and `onPositiveClick` is `onSecondary`. `showPermissionDialog` calls `onSecondary` from the positive "go to settings" button and `onPrimary` from the cancel button. The anonymous listeners have to line up with that, so `openNetworkSettings()` lands in `onSecondary`. `SecondaryActionListener` maps the other way: `onPositiveClick` becomes `onPrimary`. So in the upload result dialog, `setResult(RESULT_OK)` and `finish()` move into `onPrimary`. The rule is not "positive means primary" for both interfaces, so I rename by the old method body rather than by pattern. Otherwise the settings button or the finish-on-OK path silently swaps.

I considered keeping a thin adapter in `BaseActivity` that still exposes the old short names. That would only hide the mismatch and leave this file unreadable. Renaming in place matches how the other affected activities are being handled.

Beyond this file, the imports of the two action listener interfaces probably need to point at the `interfaces` package, as the other screens now do, and I should confirm them here. The comment near the drawer refresh says this screen always uses `PaymasterConstants.N` while the guide screen uses `N - 1` when the leaderboard flag is off. I leave that index logic as it is. The `try`/`catch (Throwable)` around EventBus registration also stays.

Testing should first confirm the screen builds. After that, the key checks are behavioural. The denied-permission dialog's positive button must open settings, and cancel must do nothing. The success dialog's OK must return `RESULT_OK` and finish. The submit button must be enabled only when both the slip path and the amount are non-empty, with the matching drawable. Submitting offline must show the no-internet snackbar instead of queuing a job. Starting and stopping the activity must register and unregister with EventBus exactly once. The drawer notification item must be replaced at index `N`, not added next to a stale one.